The client frame's menu actions ask for a service by passing hard-coded gallery file names such as "UMTS_PCHQ_gallery.txt" and "GPRS_IPAQ_gallery.txt". These names describe network and device profiles, not what the user picks (audio and video, audio only, world only, low-quality without textures). They are scattered magic strings that can drift from what the service layer expects. Each menu choice should request its service through the identifiers the service-handling layer already provides, so the frame and that layer agree on one set of names.

Each of the four session-start handlers in ClientFrame enables jMenuMatrix where shown and calls serviceHandling.accessService with a literal gallery file name. It passes serviceSipUri only while sessionRequested is false, passes null after that, and then sets sessionRequested to true. The literals pair one per handler: UMTS_PCHQ goes with the audio-and-video option, GPRS_PCHQ with audio only, GPRS_IPAQ with world only, and UMTSLow_PCHQ with the low-quality option without textures. The problem is that the frame has to know file names that belong to the service layer, and a typo in any of them fails silently.

ServiceHandling appears to already expose named identifiers for these options: MatrixAudioVideo, MatrixAudioOnly, MatrixWorldOnly and MatrixWithoutTexturesLQ. Pointing the calls at those is less work than adding a new enum or mapping inside the frame. It keeps one source of truth. I leave the first-request URI logic as it is, since only the service argument is wrong. I still need to check in ServiceHandling what each constant resolves to. If the values are not the same gallery names, then what gets sent to accessService changes, not just how the code reads. I also need to confirm each pairing matches the menu label, especially that world only goes with the IPAQ profile.

Nothing else in this file needs to change beyond these eight calls. A test should check that each menu action passes the matching identifier, with serviceSipUri on the first request and null on later ones. It should also check that switching options mid-session still passes null for the URI, because sessionRequested is shared across all four handlers.